When a dashboard counter asks the orders tab to show 全部订单 (All), the tab ignores the request and stays on whatever sub-tab was last chosen, e.g. 已完成. Every other counter works. Any counter, including All, should land on the tab it names, and the orders tab should still open on 全部 the first time.

Today `MyApplication.orderStatus` doubles as a request and a flag. In both the creation path and `onHiddenChanged`, the fragment treats "1" as "nothing asked for". It only calls `setCheck(Integer.parseInt(...))` when the value differs from "1", then resets it to "1". But "1" is also the setCheck index of the 全部订单 tab, so a request for All looks the same as no request and is dropped. I can't just stop resetting, because then every return to the tab would re-apply a stale choice. The fix is a sentinel that is not a tab index: "0". Both checks and both resets in this fragment move to "0".

I'm leaving the initial value in `MyApplication` at "1". That way the first creation or show of the fragment consumes it, selects 全部, and resets the field to "0". The doc comment there needs updating to say BillFragment now resets to "0", while GoodsFragment still uses "-1". Non-numeric values still throw NumberFormatException, as before. A test should check three things: the orders tab opens on All, switching sub-tabs and leaving then coming back keeps the user's choice, and setting "1" afterwards jumps back to All.